The 401 handling in BaseObserver announces "user_session_invalidated" and "main_show_home_view" through a different registry from the one other modules now use for string-keyed calls. Listeners registered on the shared registry never hear about it, so a dead session isn't fully torn down.

Today, when a request fails with code 401, BaseObserver dispatches "user_session_invalidated" and "main_show_home_view" (with 0) via EventDispatcher. It also clears the login info and config, disconnects IM and wipes local data. Elsewhere, callers such as the video provider, the member search screen and the RTC diagnostics are moving onto one registry, EndpointManager. A handler registered there for these names would never fire from this path. Rather than bridging the two registries, I'll call EndpointManager.getInstance().invoke with the same names and payloads and leave the order of steps alone.

Anything still registering these names on EventDispatcher needs a look, because it would fall silent. A Robolectric test should send a stale token and check several things: the callback gets the login-expired message on the main thread, and the events arrive in order (invalidated, IM logout, home 0). It should also check that the token and uid end up empty and that cached files are deleted.